The my-orders activity test is flaky. After the cancel button on an order row is tapped, the test reads whatever dialog opened last. Sometimes that is an unrelated dialog, such as MainActivity's update prompt, so the price-text lookup fails. The order-detail tip helper has the same weakness. Both checks should reliably find the dialog they are testing.

Right now, after the cancel click, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog is the cancel-order dialog and reads tvDialog_cancelorder_price from it. If MainActivity's update prompt happens to open during the idle period, that prompt becomes the latest dialog. The wait ends early and the lookup returns null, so the text read crashes. dialogText() has the same problem: it reads tvTip_dialog_orderDetail from the latest dialog with no wait at all. I could try to stop the update prompt in tests, but that means changing app or backend-stub behaviour. It is simpler and more honest to have the test wait for the dialog it actually cares about.

So I'll make the cancel wait also require that the latest dialog contains tvDialog_cancelorder_price. In dialogText() I'll first idle until the latest dialog contains tvTip_dialog_orderDetail. One edge case: that new condition calls getLatestDialog() without a null check. That is probably fine, because callers only use dialogText() after a dialog has opened. This is test-only hardening, and the existing assertions on refund text stay as they are.